The card design settings builder still reads the old accessor names on the option interface, designLogoImageUrl and paymentSystemLogoImageUrl. The models now expose logoImageUrl and paymentSystemLogoUrl, so this code no longer compiles. It should build the same design and payment-system variants against the current model.

Right now CardIssueResult.Result.build() maps each design code to a DesignVariant, and it drops the code when the option's logo URL is null. For each payment system that has an issuance option it builds a PaymentSystemVariant carrying the payment system's logo URL. The option interface's properties have been renamed across the model layer, and other call sites are moving the same way from getter-style names to plain Kotlin properties. The calls here now point at members that probably no longer exist. The fix is only to read logoImageUrl and paymentSystemLogoUrl.

I'm keeping everything else as it is. The null check that skips a design with no logo stays. Availability still comes from the categoryVariants lookup, and both lists are still sorted by order. I'll still look over any other readers of these two properties in the module. A test should check that a design without a logo is skipped, that variants come out ordered, and that each payment-system variant carries its logo URL.